On the 科股宝VIP tab, tapping a column in the grid should open that column's detail page. Its 简介 tab should show the column's own introduction, followed by the 订购须知 (subscription notes). Today the Job 41 test only checks that 最新 lists the paid posts and that a paid column shows the buy bar. The grid-to-detail path and the 简介 content have no coverage. If they break, users lose the description they read before deciding to buy.

The test `paidColumnShowsTheBuyBar` currently does three things. It waits for the `KeguVipFragment` view to show "Wind power hits a record". It checks that "New chip fab opens in the east" is absent. It then opens psc1 straight through `open("keguvip", "psc1")` to check the buy bar. That deep link skips the grid entirely, so nothing exercises tapping a column from the VIP tab or what its 简介 page renders. I want the test to tap "Energy Watch" in the VIP view and wait until `main.getLastFragment()` is a `PaySpecialColumnDetailFragment`. Then it taps "简介" and inspects `R.id.webview`. Waiting on the shadow's `getLastLoadDataWithBaseURL()` is more robust than reading the text, because the introduction is HTML loaded into a WebView. The page has to render asynchronously, so both the null check and the content check sit inside `waitUntil`.

The assertion should require both the column's own text "每月一篇能源笔记" and "订购须知" in the loaded data. That shows the introduction and the notes are combined, not one replacing the other. The stub backend probably needs the Energy Watch column with that introduction. The app side may need a fix if tapping a grid item or loading the 简介 does not work yet; that still needs a look. The existing psc1 buy-bar check stays after the new part, and I update the test's doc comment to describe the extended job.